The chat screen code that switches the send button between its "GIF" and "Send" states, and the code that puts the chat box into GIF search mode, is hard to read. Single-use temporary variables with misleading names such as `setColor`, `setDrawable`, `setText` and `setCompoundDrawables` hold the same button the surrounding lines already look up directly. A reader can mistake them for setter calls. The code should read consistently with its neighbouring lines, without these throwaway locals. The button's text, colours, backgrounds, drawables and the cleared chat box must behave exactly as they do now.

When the chat text is empty, the button-state method in `ChatFragment` sets the send button's text to `chat_gif`. It sets the text colour to `messagesFragmentYouAreBusyColor` and the background to `ic_messages_screen_gif`, then returns. Otherwise it sets the text to `chat_send_button`, the colour to `clear_blue` and the background to a transparent `ColorDrawable`. Some of these steps call `requireView().findViewById<Button>(ViewIds.imageButtonSend)` inline. Others first store the same lookup in a local used exactly once. The locals are named after the setter they feed (`setColor`, `setDrawable`, `setText`), which reads like a function call rather than a view. The GIF-mode block further down does the same with `setCompoundDrawables` for the button and `chatbox` for the edit text.

I'll inline each of these locals into the expression that uses it, matching the style of the lines around them. One alternative is to look up the button once into a well-named `val` and reuse it across each block. That would be tidier, but it changes more lines and mixes styles within a block unless I rewrite the neighbours too. Inlining keeps this a mechanical, behaviour-preserving cleanup. The extra `findViewById` calls are cheap, and the surrounding code already does that repeatedly.

I have to keep null handling exactly as it is. The `chatbox` lookup was used with `?.setText(...)`, so the inlined form keeps the safe call. The `setCompoundDrawables` local was dereferenced without `?.`, so the inlined call stays non-safe. The empty-text branch still sets the text colour twice, once through `ContextCompat.getColor` and once through `getColor2`, both to the same colour resource. Order is preserved, so the effective result is unchanged, and I'm not altering that here. No other file should need to change, since only private locals disappear.

Because nothing observable should change, a test should pin the current outcomes. With an empty chat box, the send button shows the GIF string, the busy colour and the GIF background. With text present, it shows the send string, the clear-blue colour and a transparent background. Entering GIF mode should leave the button with the close-GIF compound drawable, a null background and empty text, and the chat box cleared. The photo button should be gone.